In the resistance sum screens, values given in megaohms or gigaohms come out wrong when converted to ohms. 1 MΩ should equal 1,000,000 Ω and 1 GΩ should equal 1,000,000,000 Ω. Today both are off by a factor of one thousand, so results for these units are wrong.

The conversion in FragmentSommaResistenzeBase scales valoreEquivalente according to the unit of unitaDati. Milliohm multiplies by 1_000 and Ohm leaves the value alone. Megaohm divides by 1_000 and Gigaohm divides by 1_000_000, and those two factors are each a thousand too small. It looks as if someone treated mega as kilo and giga as mega. The milliohm branch multiplies by a thousand, so the method seems to turn an amount in ohms into the chosen unit. Going from ohm to megaohm then needs a division by 1_000_000, and going to gigaohm needs 1_000_000_000.

The fix is to correct only those two divisors, keeping the structure and the fall-through that returns 0 for unknown units. 1_000_000_000 still fits in an int, and a double divided by it is fine. I probably need to check whether a kiloohm unit exists elsewhere and is handled, since this branch chain has none. A test should convert a known ohm value into each unit and assert the exact expected quotients.